The graphics export test only covers a document that prints its back. For the zipped SVG export it checks that the archive holds one SVG per page plus the index. Nothing checks what happens when the document's "printBack" attribute is "false". In that case the export should add a blank back page to the archive. Without a test, a regression there would go unnoticed. I want the test to cover both settings and to check the exact list of archive entries for each.

Today `save` builds a two-page document with `PdfTestDocuments.pages(2)` and puts a link on the first block. It writes the document through `ImageLoader.saveDoc` under the given file name and returns the bytes. The export test checks several formats from that. For `a.svg.zip` it walks the archive with a `ZipInputStream` written inline in the test body and expects exactly "1.svg 2.svg index.xml ". The document never sets "printBack", so the test relies on whatever the default is and never tests the other case.

I will overload `save` to take a printBack value and put it into `doc.attributes` under "printBack". The one-argument form passes "true". That keeps every current expectation (PS page count, the SWF signature, the first SVG zip listing) on an explicit setting instead of a hidden default. I need the archive listing twice, so I move the loop into a small static helper that returns the space-joined entry names. Repeating the loop would be worse. The attribute is stored as a string, so I pass the strings "true" and "false" and not booleans.

The new assertion saves `b.svg.zip` with "false". It expects "1.svg 2.svg back.swf index.xml ", where the back page comes between the page SVGs and the index. I expect the exporter to handle printBack already, but the entry name and where it sits in the archive still need a check against the export code. The test should pin the whole ordered listing, so that a missing back page, an extra entry, or a change in order each shows up as a failure.